Across the app, views are cast to View even though findViewById and findRequiredView already return a View. These casts do nothing, clutter the code and trigger lint warnings about redundant casts. They should be removed wherever they appear, with no change in behavior.

In the select-line popup inside DdtSelectLineActivity, ve_line1 and ve_line2 are fetched with findViewById and cast to View. The value is already typed as View, so the cast is a no-op. Other lookups in the same block, such as the TextView, ListView and RelativeLayout casts, narrow the type and have to stay. I will drop only the (View) casts and leave everything else alone. The same pattern is in CommonDialog's lineView, the dottedline in ViewFillUtils, and the ((View) view).setOnClickListener calls in the ViewBinder classes. I will fix those in the same sweep so the lint warning goes away everywhere, not just in this file.

Nothing should change at runtime, because removing an upcast does not affect dispatch or nullability. A compile plus a lint run that no longer reports redundant casts is the right check. If the popup still shows its two divider lines correctly, no further test is needed.